In the end-position list, and in the blacklist and stop-recruit lists as well, a row tap is supposed to close an open swipe instead of selecting the row. Sometimes the tap selects the row even though another row is still swiped open. A close event for one row wipes out the record of a different row that is open. Tapping should reliably close the open swipe first.

Right now, in EndPositionAdapter, every bind calls addSwipeListener on the row's SwipeLayout. Because views are recycled, one layout can pile up several identical listeners. Each listener's onOpen stores the layout in openSwipe, and its onClose sets openSwipe to null with no condition. So when row A closes after row B has opened (for example, the library closes A while B opens), openSwipe is cleared even though B is still open. The row-tap check then sees null and selects instead of closing.

The fix is for onClose to clear the field only when it is the layout being tracked. I'll do the same for openSwipeLayout in BlackListAdapter and openedLayout in StopRecruitAdapter, and update the doc comments to match. In EndPositionAdapter I also want the listener attached only once per layout. I'll mark the layout with a tag keyed on R.id.tv_delete and skip registration if the tag is already there. That avoids stacking listeners across rebinds. Only one tracked reference is needed, so I'm not adding a set.

A test should open row A, then open row B (which closes A), and check that a row tap closes B. It should also check that a rebound view fires onOpen just once.